Screen analytics and dependency injection overrides are inconsistent across activities and fragments. Some take nullable parameters and others take non-null ones, and each builds AnalyticsEvent with different named arguments. Align them all with one non-null contract and one set of event field names, so that every screen reports events the same way and the code compiles against the shared base types.

In this fragment, `inject` takes a non-null `Bundle`, but the sibling activities take `Bundle?`. `screenEvent` takes a nullable `message` and builds `AnalyticsEvent` with `message` and `metaMap`. Other screens pass `screenName`, `data`, `category`, `name` or `attributes` instead. The base types are moving to a single shape. `inject` gets a nullable bundle and a typed, non-null parent. `screenEvent` gets a non-null string. The event fields become `event`, `action` and `properties`. So I make this override `inject(args: Bundle?, ...)`. In `screenEvent` I drop the `?` and map `message` to `action` and `metaMap` to `properties`. The event name and the `category_tag` lookup stay as they are.

The other screens need the same renames, and any remaining `Any?` or nullable parent parameters become the concrete `Parent` type. Their `!!` and `as` casts are probably redundant now, but they can stay for the moment. `requireArguments()` still throws if the fragment is created without arguments. A test should check that `screenEvent` fills in `event`, `action` and the `category_tag` property.